When a text field's text is set in code while it doesn't have focus, its look doesn't follow. A field stays in the empty, inactive style after text is filled in, or keeps the complete style after it is cleared. The field's visual state should always match whether it holds text, even without user interaction.

Today the TextWatcher's afterTextChanged on GBUITextField only calls viewStyle.requestHintUpdate(). The state controller moves between INACTIVE, FOCUS and COMPLETE, probably on focus changes. So programmatic text changes on an unfocused field leave the state stale. I will add a check after the hint update. If the current state is COMPLETE and the text is now empty, or the current state is INACTIVE and the text is now non-empty, I call setStateByText(). I compare against GBUITextFieldState.States ordinals through getCurrentState().getId(), which needs the GBUIStateV2 import.

I don't want to call setStateByText unconditionally. That would kick a focused field out of FOCUS on every keystroke, and it would also override DISABLE. The targeted check also skips redundant transitions when the state already matches, and a null current state is ignored. A test should set the text on an unfocused field and assert that the state goes from 0 to 2, then that clearing it returns to 0, while a focused field stays in FOCUS.